The serializable episode record resolves several serialization types from placeholder `unnamed` imports: the composite encoder and decoder, the deserialization strategy, the generated-serializer contract, the Int serializer, the `Serializable` annotation, and the unknown-field exception. Its write path casts the subtitles serializer to an unclear `SerializationSaver` type. These should resolve to the real kotlinx.serialization types, matching the sibling wire models, so the class builds against the library and encodes and decodes episodes correctly.

Right now XtreamEpisode pulls CompositeDecoder, CompositeEncoder, DeserializationStrategy, GeneratedSerializer, IntSerializer, Serializable and UnknownFieldException from `unnamed`. Decoder and Encoder already come from kotlinx.serialization.encoding. In the write method, slot 7 (subtitles) is written with encodeNullableSerializableElement, and the shared childSerializers[7] is cast to SerializationSaver, a name whose meaning is unclear. The library's encodeNullableSerializableElement takes a SerializationStrategy, so that is the type the cast should name. The other wire models (TmdbMovie, XtreamVodInfoDetails, XtreamSeriesItem) are moving the same way, and this file should follow their package choices exactly. That means CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, GeneratedSerializer and IntSerializer from kotlinx.serialization.internal, and the rest from kotlinx.serialization.

I leave alone the helpers with no clear library match: AnimationSpecs, DataClassHelper, EnumSerialDescriptor, Intrinsics, JsonListSerializer, SerializationErrors, StringBuilderHelper, StringSerializer2 and SynthesizedDeclaration. Guessing at those is riskier than keeping them. I keep the cast on childSerializers[7] rather than building a fresh list serializer, because the comment says the write and read paths must share the same instance. Other references in this file to the old `unnamed` types probably still need a look. A round-trip test should encode an episode with subtitles set and one with subtitles null. It should also check that an unknown element index still surfaces as UnknownFieldException.